When the app builds its device description, the Firebase push token is never filled in. Because of that, serializing the device properties fails with the "NO Firebase token" exception even after Firebase has issued a token, and nothing is sent. The device JSON needs to carry the current push token, including a refreshed one, so the server can reach the device.

In DeviceProperties, the lookup step logs "Lookup FB Token." and then checks `this.firebaseToken` for null. Nothing before that check assigns the field, so it is null, the code logs a warning and throws "NO Firebase token", and getAsJson serializes nothing. The messaging side already stores the token Firebase hands over as the pn token in PreferencesManagerImpl. So the fix is to read `getPnToken()` from a PreferencesManagerImpl built on the context right before the null check. I prefer this to asking FirebaseApp for the token again inside DeviceProperties: that call is probably asynchronous and would repeat work the messaging service already does. Reading the stored value also means a rotated token shows up the next time the description is built. If no token has arrived yet, the existing throw still happens, and I keep that behaviour.

The test goes next to the new-token push tests. It calls `Push.newToken("fcm-anna-2")` and waits until PreferencesManagerImpl reports that pn token. It then parses `DeviceProperties().getAsJson(AppHost.app)` with Gson's JsonParser and asserts that `firebaseToken` equals "fcm-anna-2". This shows that the refreshed token, and not a stale or missing one, reaches the serialized JSON. The wait step keeps the test from racing the asynchronous token storage.